When a user withdraws an offline recharge voucher from the offline recharge list, the order it belonged to should no longer look like it is waiting for approval. It should show as cancelled and let the user submit a voucher again. Otherwise the order cannot be paid.

The existing test in RechargeTest already submits a voucher for an order. It then checks that the order detail shows "待审批" and that bottom_pay_ll is hidden. What it does not cover is the reverse path. The user opens PublicRechargeActivity, sees the record "审核中", taps cancel_tv and confirms the dialog (answered through left_txt). The order behind that voucher then has to come back to a resubmittable state. The need is that withdrawing in the voucher list also reaches the order's state. The order detail should then show "已取消" and the pay button should read "重新提交" instead of staying stuck in review. The exact mechanism is probably in the fake backend or the cancel handler, and I still need to look at that.

I am extending this one test rather than writing a new one, because it already has the order in the pending-voucher state. The test should open the voucher list from the orders activity and wait for "审核中" to disappear after confirming. It should then reopen the second row of order_rv. It should assert both the cancelled label and the exact pay_btn text, so the order's voucher can be sent again. Intent needs importing.